The UI code drifts across several graphics packages for the same Graphics and Image types, and the scene lifecycle hooks and scene-switching calls use inconsistent names. For example, SkillMenuPanel overrides numbered methods like show2 and update6. The skill menu and its sibling panels and overlays should be brought onto the single unified graphics package and the clearer scene API, so every screen compiles against one consistent platform layer.

SkillMenuPanel currently imports Graphics from gfx.core.draw. It overrides Scene's lifecycle hooks under the names show2 and update6, and it calls GameMain.setScene to close itself or to open a BoardScreen. Other screens pull Graphics from platform.display.graphics, platform.gfx, platform.ui.gfx or lcdui.android.graphics. The platform layer is being consolidated under platform.ui.graphics. The Scene base probably now exposes show and update, and GameMain probably now exposes switchScene, so this class has to follow. Because these methods carry @Override, keeping the old names would fail compilation rather than silently stop being called.

The rename is mechanical, and I keep the behaviour identical. reset still clears the scene with null. The branch with no other skill level still clears the scene, deactivates the owner and then opens the BoardScreen, in the same order. show still creates the SkillBackButton and registers the SkillEmptyListener. update still gates on enabled. I leave skillList.update5 alone, because it belongs to a different class's API and I still need to check whether that one is renamed too. SkillButton, BattleItemPanel, BattleOverlay and the repair and inlay screens need the same edits. In HookSprite, loader.send also becomes sendBytes. A useful check is that opening the skill menu still calls show, and that picking a skill or pressing back swaps scenes exactly as before.